The class that holds the chain of entries attached to a certificate is hard to follow because its field names say the wrong thing. What the code calls the "issuer" link is really the next entry in a list ordered by date. The "subject" offsets mark where the list of revoked items starts and ends. The "public key" offset and length describe the issuer name. The "public key parts" are the numbers read from two extensions. Anyone reviewing how entries are added and how dates are looked up is misled. I want the names to match what the data means, with behaviour left exactly as it is.

Today `addEntry` in X509Certificate walks `entryList` through each entry's `issuer` field. It keeps entries ordered by descending `notBefore` and rejects a duplicate encoding, or an existing entry whose `publicKeyParts[1]` is null, with error 24. It then checks that `publicKeyParts[0]` drops by exactly one from each entry to the next, setting `chainError` to 26 if not. `getEntries` follows the same `issuer` link. `locateDate` scans from `subjectLength` up to `subjectOffset`, looking for a record whose first element matches our to-be-signed bytes. The code works, but the names are wrong. The `issuer` field in X509Cert is a list link, not an issuer. `subjectLength` is assigned the start of the revoked sequence and `subjectOffset` its end. `publicKeyOffset`/`publicKeyLength` cover the issuer name. `publicKeyParts` holds the two numbers read from extensions by `findExt`. The outer class also has its own `this.issuer`, so reading `next.issuer` next to `this.issuer` in `locateDate` is especially confusing.

I'll rename the X509Cert fields to `next`, `revokedStart`, `revokedEnd`, `issuerOffset`, `issuerLength` and `crlNumbers`, and follow them through every use here. I'll also rename the locals that misread the same data. In `addEntry`, `newNext` becomes `prev` because it trails the cursor. `addBI` becomes `prevNumber`, `nextBI` becomes `one`, and the label becomes `add`. The `source` parameter becomes `pair`, which probably describes better what is stored into `verified`. The outer `this.issuer` on X509Certificate is a different field and stays as it is.

The one spot where I touch logic is the byte comparison in `locateDate`. It currently uses a copied array reference, a walking offset, an inner `int i` and a `length` countdown. I'll replace that with a single index `i` that counts down from `tbsLength`, comparing `encoded[tbsOffset + i]` with `der[pos + i]`. The result is the same because the loop still breaks on the first mismatch, and `i >= 0` after the loop means a mismatch, so we `continue`. The only difference is that bytes are compared from the end rather than the start, which cannot change whether the ranges are equal. This frees the method-level `length` and `valOffs`; they become `i` and `pos`. I won't restructure the parsing itself, because a rename-plus-cleanup is easier to review than a rewrite.

Edge cases to preserve: `getEntries` returns null when the list is empty. A new entry whose second number is null still gets a null `next`, so it ends the chain. Insertion at the head still replaces `entryList` when there is no predecessor. The chain check still stops at the first entry whose `crlNumbers[0]` is null. The chain check also still flags an entry as error 26 if its `crlNumbers[1]` is set but nothing follows it.

Other code has to follow. The X509Cert constructor must assign the renamed fields, and `verifySignature` currently compares against `publicKeyLength`/`publicKeyOffset`, so it needs to use the issuer names. Any other reader of these fields elsewhere in the project still needs a look, because the compiler will catch missed renames but not misread semantics.

A test should pin down that behaviour is unchanged. Adding entries out of date order should yield `getEntries` in descending `notBefore`. Adding the same encoding twice should return 24. A gap in the first number should set `chainError` to 26. `locateDate` should still find a matching revoked record and reject one that differs only in its last byte, which exercises the reversed comparison.